The Edid class uses a constant with an awkward, lowercase, sentence-like name for the error raised when Block 0 promises two extension blocks but the second one is absent. It should follow normal Java constant naming so the code reads clearly, without changing the message users see.

Today, when the extension flag minus one equals 2 in the branch with no optional EDID information, Edid assigns errorMessage from a private static final String called two_extension_blocks_not_saying_still_missing_one_Error. The name is lowercase with underscores and reads like a sentence fragment, which breaks the usual upper-snake-case convention for constants and makes the intent hard to see. I'm renaming it to MISSING_SECOND_EXTENSION_ERROR, matching the comment above it, and updating the one use in the same file. The string itself, "Error...Block 0 says that there are two extension blocks in this EDID. Did not find the second extension block" followed by a newline, stays exactly as is.

Because the constant is private, no other class can reference it, so nothing outside this file needs to change. Other files are getting similar naming cleanups, but those are independent. Behaviour is unchanged, so any existing test that checks this error text should still pass without modification.